The in-stock entry form fails when quantities are missing. If a goods row has no stock record, its current quantity is empty. If the user clears the quantity or new-quantity field, the value is empty too. The form then errors out while editing, while building the inventory request, or while comparing against live stock. Empty quantities should simply count as zero everywhere. Separately, when live stock differs from what is shown and the row is reset, the locked quantity should be the one worked out for the supplier, including the unlimited-stock case, not always the raw service figure.

The edit handler reads `currentqty` from `PROD_CURQTY` before the switch, and both quantity branches use it. The existing comment already admits that it is null when no stock was found for the goods. In the `PROD_NEWQTY` branch the code subtracts `currentqty` from the new quantity, so a null there fails. The same branch also does `BigDecimal.ZERO.compareTo((BigDecimal) value)` on the raw new value, and that fails when the user clears the field. In the `PROD_QTY` branch, newqty is currentqty plus the entered qty, so a cleared qty or a missing current quantity probably hits the same kind of null arithmetic.

I want to normalise at the point of reading, not guard each use. Right after reading `currentqty` I map null to `BigDecimal.ZERO`. Then every branch below, including the example arithmetic the comments describe, works unchanged. At the top of the `PROD_QTY` branch I also treat a null `value` as zero. In the `PROD_NEWQTY` branch I widen the existing negative check so that a null value also writes 0 into `PROD_NEWQTY`. That makes sense because the branch already reads newqty back from the model after that reset. So when the field is empty, the model ends up holding 0, not just a local variable. The qty that results is then `-currentqty`, which is the same floor the comment already describes for negative input. I update the comment to mention the cleared case.

The save path builds a `GoodsInventoryHandleSku` for each entry and passes `entry.getBigDecimal(PROD_NEWQTY)` straight into `setQty`. An entry whose newqty was never filled would send null to the inventory service. I default it to zero there as well, so the request carries an explicit zero quantity. I leave the stored entry itself as it is.

The comparison loop after the service call has the same problem. It reads `currentqty` from the entry and calls `goodsInventory.getCurrentQty().compareTo(currentqty)`, and that throws when the entry's value is null. I default it to zero, consistent with the edit handler. A row with no known stock then counts as stale whenever the live stock is nonzero. It gets reset to the live figures, which is what we want.

There is also a real logic slip in that block. Just before it, `lockedQty` is worked out, and for unlimited suppliers it comes from the order's locked quantity rather than from the service. The reset block then writes `goodsInventory.getLockedQty()` to `lockedqty`, and the comment even says it overwrites with the service value. That throws away the unlimited-supplier rule whenever the current quantity changed. I write `lockedQty` instead and correct the comment. I still need to check that `lockedQty` is definitely assigned on every path of the if/else above, so that the compiler accepts it and the value is meaningful. `availableqty` still comes from the service, and I am not touching that.

Tests should cover several cases. Editing qty on a row whose current quantity is empty should give newqty equal to the entered qty. Clearing qty should leave newqty equal to currentqty. Clearing newqty should set it to 0 and set qty to minus currentqty, with no exception. Building the request with an empty newqty should send zero. When live stock differs from an empty or stale current quantity, the row should reset to the live figures. For an unlimited supplier, the reset row's lockedqty should equal the order's locked quantity, not the service's.